The provider factories' names no longer match what they return. The one that builds `Preferences` is still called `DomainSettingRepositoryFactory.provideDomainSettingRepository`, and several Retrofit and use-case factories have similarly vague or stale names. That misleads anyone reading the graph or the tests. The factories should be named for what they provide, with every caller updated to match.

In this test, `settings()` returns a `Preferences` but gets it from `DomainSettingRepositoryFactory.provideDomainSettingRepository(app, EncryptedPreferencesFactory.provideEncryptedPreferences(app))`. No "domain setting repository" type appears anywhere here. The name describes something else, probably an older abstraction, and a reader has to work out that it yields the app's preferences store. The same mismatch runs through `app.di2`. `RetrofitClientFactory` and `RetrofitServiceFactory` build the security Retrofit instance and `SecurityEndpoint`, and `CardUseCaseFactory` and `StatementUseCaseFactory` don't say what they provide.

The fix I'm choosing is to rename each factory after its product rather than add aliases or wrappers. That leaves one name per provider, and it gives `PreferencesFactory.providePreferences` here. The arguments and the returned `Preferences` stay the same, so behaviour shouldn't change. Every caller must move with the rename: the other job tests, `UseCaseFamiliesTest`, the `MemberGraph` wiring, and probably the generated or hand-written factory classes themselves. The existing tests are the check. They must still compile and pass, including the one that reopens `Preferences` through the factory and reads back the saved token.